Rotating the device while either export dialog is open breaks the export flow. The type dialog on the main screen and the options dialog on the export screen (opened from the summary button) are rebuilt by the system after a rotation. When that happens they no longer have the export type, the selected days or the daily/weekly choice they were opened with. The dialogs should come back after a rotation exactly as they were, with the same type, days and choice, and carry on to the same export. The tests should cover this case.

Today both dialog fragments take their values through constructors and keep them in fields. ExportDialogFragment keeps exportType that way, and ExportOptionsDialogFragment keeps the datasource, selectedDays, exportChoice and exportType. On a configuration change the framework recreates each fragment with the no-arg constructor, so those fields come back empty. The values need to live in the fragment's arguments bundle, which survives recreation, and be read in onCreateDialog. I also need public no-arg constructors. The day list is an ArrayList of Date, so it can go in as a serializable. The datasource can't go in a bundle. I'll have the options dialog fall back to the export screen's datasource when the field is null, which means that field can't stay private. I'm not using setRetainInstance, because it keeps a reference to the old activity's context.

One edge case: after a rotation the old ExportDialogFragment's onDismiss can fire once the fragment has already left its activity. At that point getActivity() is null and the cast to RiseUpMainActivity would crash, so I guard it. The tests should pin the real scenario. Each one opens its dialog, recreates the activity through ActivityController, and then checks that the rebuilt dialog still shows the right picker and leads to the same export screen or PDFs as before.